The bingo game activity contains misspelled identifiers. The public method that refreshes the loading and play state when the screen resumes is spelled "relunchLoading". Several local variables holding a bingo_User are named "localBingoUSer", with an odd capital S. These typos make the code harder to read and search. Anyone looking for "relaunch" or "localBingoUser" will miss them. Please correct the spellings so the names read naturally. Behaviour must stay exactly as it is: same logic, same Firestore reads and the same resume flow.

In bingo_GameActivity, relunchLoading checks whether bingoGame is non-null. If game_numbers_out is not empty, it swaps img_play to the new_play_game drawable. onResume calls it before loadMusic, resumeView and killProgress. The misspelled local localBingoUSer appears in three places. One is the bingo_users document listener that decides whether to show the game tooltip based on user_gameTooltipShown. Another is the snapshot loop that builds the list merged into arr_GameUsers. The third is getUserLocalByID, which returns a fresh bingo_User as the fallback when no user in arr_GameUsers matches the id. None of this is a logic problem. It is only naming.

I'm renaming the method to relaunchLoading and the locals to localBingoUser. I'm not restructuring anything nearby, such as simplifying the redundant if/else in getUserLocalByID, because a pure rename is easy to review and carries no behavioural risk. The locals are scoped to their own blocks, so renaming them cannot clash with other names. I still need to confirm that no field or other variable called localBingoUser already exists in those scopes.

relaunchLoading is public, so the wider project needs a check. Other classes, fragments, adapters or layout onClick attributes might call relunchLoading. Reflection or XML would not be caught by the compiler, so a text search across the project for "relunchLoading" is worth doing. Within this class, the only caller I know of is onResume, and it gets updated together with the method.

For testing, the code must compile cleanly after the rename, and the resume path must behave as before. When a game already has numbers out, returning to the activity should still show the new_play_game image. The tooltip should still appear only for users who have not seen it. Looking up an unknown user id should still return an empty bingo_User, not null.